The scan activity test feeds the camera a receipt that holds a Lotto 6aus49 ticket for one fixed date, 2026-12-19. Once that date is in the past, the scanned ticket stops being current, and the check that scanning leads to the ticket edit screen can start failing for reasons that have nothing to do with scanning. The test should build its receipt around the next real Lotto drawing, so it keeps passing as time goes on. It should also wait for the scanner to be ready in the same way as the other app tests, not with its own hand-made loop.

Right now ScanActivityTest runs under RobolectricTestRunner through its own annotation. It waits for the scanner with a loop that sleeps 50 ms up to 100 times, checking CLM.getScanner().isReadyToScan(). It then passes ReceiptSearcherTest.RECEIPT into the preview callback, which is a constant with "first" and "final" both set to 2026-12-19 and drawingDays [7]. The fixed date is what makes the test depend on the calendar. After that day the ticket is probably treated as expired, and the edit activity may not be started. Also, if the scanner never becomes ready, the loop gives up without any message and the failure shows up later.

My plan is to turn the receipt into a function of the day, ReceiptSearcherTest.receipt(day). The scankit test keeps its fixed date as a private constant, so its own cases stay the same. In the app test I pass day(LottoKit.lotteries().lotto().nextDrawingDate()). The next drawing may fall on either Lotto day, so drawingDays becomes [4,7] and the ticket matches whichever day comes up. The class now extends AppTestBase, which I expect to provide the runner, await and day. I still need to check that it really has all three and that day formats the date as ISO, like "2026-12-19". The imports for RunWith and RobolectricTestRunner can then go, as long as the base class carries the runner. LottoKit also has to be importable here, which I still need to check.

The test should keep pinning down two things. First, with the scanner ready, a live Data Matrix receipt leads to TicketEditActivityL6. Second, the outcome no longer depends on the system date. The existing receipt searcher test has to keep passing with the private constant.